The cart banner in the main activity reads fields from the cart banner state that no longer match that state's current shape (quantity and price). The banner's visibility check, price and item count should use the state's cart count and cart price, so the banner builds and shows correct values again.

In the cart banner branch of MainActivityHandler, the current state is cast to CartBannerState, and the banner is considered to have items when currentState.quantity is above zero. The emitted state's price and quantity are then pushed into cartBannerView through setPrice and setQuantity. The state's fields are now named cartCount and cartPrice, so these references need to follow. NavigationDestinationListener does the same visibility check and needs the same rename. The least invasive fix is to read the new names directly. Adding aliases on the state would keep two names around for the same value.

Visibility logic stays the same. The banner shows only when the destination id is in MainActivity.destinationSetOnDisplay and the count is positive. A missing destination still yields id 0, which keeps the banner hidden. The hard cast remains and still throws if the state is not a CartBannerState. A test should check that a count of zero hides the banner, and that the banner receives the cart price and cart count exactly as emitted.